CardPaymentToken calls Intrinsics.e and Intrinsics.a, and nothing in the file says which Intrinsics class those come from. Readers cannot tell what the null checks and the value comparison do. They should call the standard Kotlin runtime null-check and equality helpers by their readable names, with behaviour unchanged.

Right now CardPaymentToken calls Intrinsics.e in the constructor, in of, and in checkValue. The file has no import for Intrinsics, so it is unclear which class resolves. valueEquals calls Intrinsics.a to compare the string with another token's getValue(). From the argument names, e is a non-null parameter check and a is null-tolerant equality. The javadoc on checkValue says "passing it to Intrinsics.e", which ties it to that cryptic name. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the real runtime helpers, and sibling classes like RecipientsList and MediaSurface move to them in the same way. I won't add a local Intrinsics shim, because it would keep the unclear names alive.

Behaviour should stay the same. Passing null to the constructor, of, or checkValue still throws. valueEquals still returns false when obj is not a CardPaymentToken, and areEqual handles null on either side. That javadoc mention probably needs updating too. I'd test the null rejection on each entry point, and that valueEquals matches on equal values and rejects other types.